Every request that sends brand_id writes the literal "13" inline. This happens in the witness post view model and in many other view models, activities and helpers. Switching brands, or keeping requests consistent, means hunting down each copy. The brand id should be defined once and used by all requests.

Right now WitnessPostViewModel.addWitness puts "13" into brand_id directly. Its own comment admits that it is the same fixed value every request in the package sends. The same literal also sits in the customer screens, the witness list and topic calls, the KuJiaLe import lists, and the add-item helpers. SearchTopicActivity even carries a comment asking to keep its two requests in step. I could add a per-class constant or read the value from a resource, but the value is app-wide and the project already has a shared com.dranonix.common.constant.Constants. I'll point every call at Constants.BRAND_ID and import it wherever it isn't already imported.

The value stays the string "13". Some maps are Map<String, String> and others Map<String, Object>, so a String constant fits both. Comments that quote "13" should refer to the constant instead. A test should check that the request maps, for example addWitness's, still carry brand_id equal to "13". A search should confirm no inline "13" is left for brand_id.